The product-details callback in the Google Pay flow is hard to read and maintain. It reaches into the billing result, the product-details result and the billing client through single-letter fields and methods, and it formats lists through helpers whose names and arguments say nothing. Anyone checking what gets logged or when the listener fires has to guess what the values mean. The callback should read in plain terms: response code, debug message, readiness, fetched and unfetched product lists, first product. Its behaviour, log line and listener handling should stay as they are.

Today onProductDetailsResponse pulls the two lists out of productDetailsResult as fields a and b. It builds the "fetchedProducts" and "unfetchedProducts" strings with CollectionsKt.G, passing null, "[", "]", a transform INSTANCE and a trailing 25. It logs billingResult.a as the response code and billingResult.c as the debug message. It logs billingClient.c() as clientReady, or "null" when the manager has no client. It then only reads products when billingResult.a is zero, taking the first entry through CollectionsKt.A. None of these names explains itself, and the comments have to restate them, for example "Only a zero billingResult.a goes on to read products".

I want every one of those accesses expressed through the names the APIs already mean. So the lists come from getProductDetailsList() and getUnfetchedProductList(). The log uses getResponseCode(), getDebugMessage() and isReady(). The first product comes from firstOrNull, and the list strings come from joinToString. I am keeping the control flow exactly as it is. The zero check still gates product reading. A missing first product still sends the listener the requested id and the unfetched list, with nothing posted to the UI thread. Any non-zero code still goes to the listener with the whole result. I am rewording the comments only so that they name the new accessors.

The list formatting is the one place where I have to be careful. The old call leaves the separator as null and ends with a 25 whose meaning is unclear; it probably selects default arguments. Rather than keep that opaque form, I am writing every argument out: ", " as separator, "[" and "]" around the list, -1 as the limit, "..." as the truncation marker, and the same transform objects. That should produce the same "[x, y]" text as before. It is worth confirming that the defaults really match, so that the log format does not drift quietly.

Other files in the same area are getting their imports trimmed and unused constructors removed. That is related tidying, but it does not affect this callback. A test should drive the callback with a zero and a non-zero response code, an empty and a non-empty details list, and a null billing client. It should then check three things: the exact log line, including the bracketed list text and clientReady showing "null"; which listener event fires; and that the UI thread gets a post only when a product is present.